The track-info listener classes name their parameters in all lowercase, such as `trackinfo` and `audioitem`, while the rest of the Java code uses camelCase. These names should become `trackInfo` and `audioItem` everywhere, so the listeners read consistently and match project naming conventions. Behaviour must stay the same.

In this listener, `onTrackInfo(TrackInfo trackinfo)` does the following. It removes dialog 3 and clears `pendingTask`. It sets `trackInfoTitle` from `item.title`. Then it copies artist, album and year from the parameter when that parameter is non-null, and otherwise blanks them to empty strings. The only problem is the all-lowercase parameter name, which clashes with the camelCase used elsewhere.

I am renaming it to `trackInfo` and updating its four uses in the null check and the assignments. The control flow, the dialog order and the empty-string fallback stay as they are. The other track-info listeners get the same rename, including `audioitem` to `audioItem` in their constructors. This file's constructor probably needs that rename too, and I should check it. This is a parameter rename only, so callers are unaffected. No new test is needed, although the existing listener tests for null and non-null track info should still pass.